The delivery map has several problems. If the map loads before JS sends any location, nothing is drawn, and later locations never show up because updates don't redraw the map. The camera code also assumes at least one marker exists, so an empty map can hit an empty bounds builder. And the view stays registered with the React context after it is torn down. Pins should appear and follow each location update, and dropped views should let go of the context.

Right now updateDeliveryLocation and updateUserLocation only push into the view model. Pins are drawn only from setOnMapLoadedCallback through renderDeliveryPins. So if JS sends the truck location after the map has loaded, the pin never appears and a moved truck never redraws. The camera path in renderDeliveryPins calls builder.build() and assumes a marker was included. When both truckLocation and userLocation are null, there is nothing to span. I'll record a mapLoaded flag in the load callback, and re-render on each location update once it is set. Before load, the load callback already draws whatever the view model holds, so updates then need nothing extra. I'll return early from the getMapAsync block when both locations are null, so the camera waits for a location instead of building empty bounds. Rendering twice presumably replaces the old pins rather than stacking them; I should check how renderDeliveryPins clears markers.

onHostDestroy also has to call removeLifecycleEventListener, so the context doesn't keep the view alive. The manager calls it from onDropViewInstance and now targets the view React passes in, not the last-created one. A test should load the map with no location and check there are no pins. It should then send two truck locations and expect exactly one pin at the latest position. It should also drop a view and expect the context's listener set to be empty.